On the fill-user-info screen, a one-shot username check kicks off by submitting (run once against the stored username) takes over the live validation that rechecks the username as the user types. Once a submit has happened, typing no longer revalidates. The live check should keep running alongside a submit-time check, so users keep getting feedback as they edit. The registration screen has the same problem.

Right now setUpUsernameValidationRestartable in FillUserInfoViewPresenter sets up one of two restartables under the same RESTARTABLE_USERNAME_VALIDATION id. When validationStreamFromBinding is true, it is a restartableLatestCache that follows the edit text through ValidationUtil.validUsernameOnEditText. Otherwise it is a restartableFirst that checks viewModel.username once. The code comment says outright that restarting under the same id replaces the earlier source. So when the submit path registers its one-shot check, it throws away the binding-driven stream, and after that the text watcher's revalidation stops producing results.

The fix I'd go with is to give the one-shot check its own id, RESTARTABLE_USERNAME_SUBMIT_VALIDATION = 4, next to UPDATE_MY_USER = 3, and start whichever id matches the branch. That way the two restartables exist side by side. Merging both checks into a single stream would mix a one-shot completion callback (onValidCallback) into a live stream, and the callback could fire more than once. Both branches still go through handleUsernameValidation, so error display doesn't change. The stale comment should now describe the separate ids. RegistrationViewPresenter needs the same split. There I also want to check that its onSignupClick path only starts the API username check when the email is valid. A test should show that after a submit-path validation, further edits to the username field still trigger validation, and that onValidCallback runs only once for the submit check.